After the phone is rotated (or the editor is otherwise recreated) while the template-selection panel is in use, picking a public template no longer works. The system tries to bring back the template-list fragments, and those fragments cannot be rebuilt because they have no constructor without arguments and their callback and panel view would be missing anyway. The editor should survive recreation. Opening the insert panel again, switching to the public-template tab and tapping a template should load that template into the drawing area, just as it does on a fresh start.

Today SelectTemplateFragment is built only through a constructor that takes the ValueCallback, a position and the llSelectTemplate panel view. Its doc comment says so: arguments come in the constructor rather than a Bundle. When NewActivityYY is recreated, the fragment manager restores the fragments the pager of SelectTemplateAttrYY had added. It does that by reflection through a no-argument constructor. There is none, so restoration probably fails outright. Even with one, the restored fragment would have a null callback and a null panel view, so a tap on a row would lead nowhere.

The straightforward alternative is to move the callback and view into a Bundle. That isn't possible: a callback and a View can't be parcelled. I keep the existing constructor and add a public no-argument one that delegates with nulls. It is meant only for system recreation. In onCreate, a fragment whose llSelectTemplate is null removes itself from its parent fragment manager. That leaves the pager free to show the fresh fragments it builds when the panel is opened again, and those carry a real callback and view. I'm relying on llSelectTemplate being null exactly in the system-recreated case. Normal construction probably always passes a non-null view, but that still needs a look at every call site. The remove is an ordinary commit inside onCreate. I should check this doesn't clash with the pager adapter's own transactions, and that the adapter really does create new fragments instead of looking up the restored ones by tag.

For the test, the NewActivityYY test helper that drives TemplateAttributeActivityYY currently returns the started activity directly. I split out the Intent-producing part so the test can hand that Intent to an ActivityController it keeps hold of. The test then does the following:
- goes online with a pt_210e_series printer;
- opens the insert panel and lays out viewPagerSelectTemplate so its two tabs' fragments actually attach;
- calls recreate() to simulate rotation and opens the panel again;
- lays out the new pager, switches to item 1 and taps the "Tea tin" row.

The assertion is that DrawAreaYY.dragView.lb.LabelName becomes "Tea tin". That pins down both that recreation doesn't crash and that the live fragment, not a stale restored one, handles the tap.

A small layOut helper measures, lays out at a fixed size and idles the main looper. Without it the ViewPager never instantiates its pages under Robolectric, and the pre-rotation state would have no fragments to restore.